When more results are loaded into the app search list (pagination), the RecyclerView is told that existing rows changed instead of that new rows were added. The newly appended items should be reported as insertions so the list reflects the growth correctly, without stale layout or inconsistency problems.

On a successful load-more response, the handler parses the page into morelistmap, appends it to listmap, and raises the item view cache size. It then calls notifyItemRangeChanged starting at listmap.size() - morelistmap.size() for morelistmap.size() items. Those positions did not exist before. Calling "changed" on them misleads RecyclerView about the adapter's item count, which can make RecyclerView skip laying out the new rows or throw an inconsistency error. The correct signal is notifyItemRangeInserted with the same start and count.

I keep the same range arithmetic because it already points at the appended block. I don't use notifyDataSetChanged, since that would drop the range information and rebind everything. The same pattern appears in the other paginated screens, such as XjVideoActivity, CgwSearchActivity and the Pan, Music and Avatar fragments, so I'm updating them together. An empty page gives a zero count, which RecyclerView probably treats as a no-op, but that is worth checking. A test should load a second page and assert that the adapter's item count grows and the new rows bind and show.